The palette and media-picker code passes haptic feedback around as a project-local HapticView type rather than the Compose HapticFeedback interface. Callers holding the standard Compose haptic object cannot hand it straight to these classes. The haptic plumbing should use the Compose type end to end.

Right now ConditionalInvoker2 stores its haptic handle as a HapticView and takes one in its constructor, next to the flag, callback, index callback and index. PixelAction, PointFunction and MediaPickerContent do the same, and PointFunction builds a PixelAction from its own field. So the type has to change everywhere at once or the calls stop compiling. I'll switch the field and constructor parameter in ConditionalInvoker2 to androidx.compose.ui.hapticfeedback.HapticFeedback and import it. I'll keep the field name hapticFeedback and the parameter order so call sites only see a type change.

Adapting with a wrapper around HapticView would keep the odd local type alive for no gain, so I'm replacing it outright. Any code that calls methods on this field, such as invoke logic further down in this class, probably needs a look to make sure it uses HapticFeedback's API. Constructor sites elsewhere also need checking that they now pass the Compose object. A compile of the module is the main check. A test could construct ConditionalInvoker2 with a fake HapticFeedback and confirm that invoking it reaches the callback as before.